The reader activity's connectivity check asks the ConnectivityManager for mobile and wifi state using the bare integers 0 and 1. A reader of the code has to know Android's numbering to see which call is mobile and which is wifi, and the comment above the check only says "types 0 and 1". The bookmark loops also cast the bookmarks collection to ArrayList<Bookmark> on every pass, which is noise and suggests the field's type is in doubt. I want this code to say plainly which network it checks and to loop over bookmarks without casts. Behaviour must not change.

Right now the network check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). Each call happens twice, once for the null test and once for getState(). A null result becomes NetworkInfo.State.UNKNOWN. The states are then tested for CONNECTED and CONNECTING. The code works, but 0 and 1 only mean mobile and wifi because of how Android numbers its network types, and that is invisible here. The comment talks about "network types 0 and 1 … by index", which is inaccurate, because these are type constants and not indices.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Their values are exactly 0 and 1, so the same networks are queried. The null handling, the UNKNOWN fallback and the CONNECTED/CONNECTING conditions all stay as they are. I'll reword the comment so it says the check uses network types. I'm not moving to the newer NetworkCapabilities API, even though these constants are deprecated on recent API levels. That would change behaviour and would depend on the minimum SDK, and here I only want clarity. I'm also keeping the double getNetworkInfo call for each type. Caching the result in a local would be tidier, but it is a separate change.

The bookmark part covers four loops: in what looks like the bookmark-state refresh, in the menu_bookmark case of the options handler, and in two branches further down that close the background panel. Each loop casts bookmarks to ArrayList<Bookmark> before iterating. Dropping the casts only compiles cleanly if bookmarks is already declared with a Bookmark element type, such as ArrayList<Bookmark> or List<Bookmark>. I still need to check that declaration. If it is a raw ArrayList, dropping the cast turns the loop into a compile error, because a raw collection iterates as Object. In that case I'd have to add the generic type to the field rather than keep the cast. The loop bodies stay identical. They match on b.chapter == chapterIndex and b.page == pageIndex, then set the bookmarked flag that drives the image level, 1 filled and 0 empty.

Nothing else should need to change if the field is typed correctly. Any other casts of bookmarks elsewhere in the class would be worth cleaning up the same way, but that still needs a look.

Tests should pin down that the connectivity check reports connected when mobile or wifi is connecting or connected, and treats a missing network type as UNKNOWN rather than crashing. For bookmarks, a test should confirm that the marker shows filled on a page that has a matching chapter and page entry and empty otherwise. It should cover both menu_bookmark toggling and the panel-close paths.